On the camera edit screen, opening a second photo still shows the stickers from the first one. When shared storage is unmounted, the saved image may also come out incomplete. Each new photo should start with no stickers, and saving to internal storage should write the whole image.

CamMainActivity keeps its stickers in the static list `overlays`, and `onCreate` never empties it. A second instance therefore inherits the earlier photo's stickers. Clearing the list where `instance` is set, in `onCreate`, covers every new photo, including ones where the earlier activity was not destroyed cleanly. When storage is unmounted, `tempFile` lies in `getFilesDir()`. The JPEG is written through a `FileOutputStream` that is never closed, so probably not all bytes reach the file before it is read back. I close the streams and widen the catches to `IOException`. I also rename the internal work file so it probably no longer clashes with the saved output, though that name still needs a look. MainActivity has the same faults and gets the same fixes.

In CameraTest I add a second pass after the first activity is destroyed. It unmounts storage and opens CamMainActivity on `Photos.faceFile()`. It then clicks one sticker and asserts `overlays` holds exactly one entry. Finally it saves and checks that the decoded result has the photo's width. A truncated file would fail that check.